Across the model implementation classes, the "contains invisible elements" checks read reference targets through per-feature getInternalXxx accessors. The wanted outcome is that these checks all look up reference targets in one uniform way keyed by the feature id, so that read-access detection behaves the same in every class and is easier to maintain.

Today each class's invisible-element check, here inside MDiagnosticRequestOnBoardMonitoringTestResultsImpl, calls feature-specific accessors such as getInternalRequestOnBoardMonitoringTestResultsClass1587917925 and getInternalTestResult656505733. It then asks whether the result is an MDFNoReadAccessProxy, or an MDFObject without read access. Every class repeats this pattern with its own accessor names, so the way a reference target is resolved depends on whatever each accessor does. I want a single path: resolveRamcProxy(featureId), with the numeric id taken from the suffix of the old accessor name.

The boolean logic stays the same, with the same proxy and hasReadAccess tests, the same negations and the same else-branch returning true. Only the lookup changes. The lookup is called several times per expression, as the old accessors were, so it should probably stay cheap and without side effects. Every generated class with this pattern needs the same edit. A test should check that a reference resolving to a no-read-access proxy, or to an MDFObject lacking read access, still makes the check return true, and that readable targets return false.